The reward card badge drawer is hard to read and review. Its colours and gradient brushes go through terse helper calls with opaque names and trailing magic arguments. A reader cannot tell at a glance that a badge uses a vertical gradient between two ARGB colours, or that the outline and divider use a colour at a given alpha. I want this drawing code to use the readable, public Compose graphics API, as the surrounding screens are moving to. The rendered badge, outline, label text and divider must look exactly as they do today.

Today `RewardCardBadgeDrawer` builds the badge brush with `i0.m(z.m(arrayOf(v(g0.e(...)), v(g0.e(...)))), 0.0f, 0.0f, 14)`. It takes one colour pair when `highlighted` is set and another otherwise. Colours come from `g0.e(long)` wrapped in `v(...)`. The outline and divider translucency comes from `v.c(alpha, colour)`, with `v.b` as a base colour. The label text colour is another `g0.e` literal fed into `b1(...)`. None of these names say what they do. The trailing `0.0f, 0.0f, 14` looks like default start/end positions plus a defaults bitmask, and the reader has to decode it.

My reading is that `i0.m` with those arguments is a vertical gradient with default start and end. `g0.e(long)` is probably the `Color(Long)` constructor, and `v.c(alpha, c)` is `c.copy(alpha = …)`. On that reading I plan to use `Brush.verticalGradient(list)`, `Color(4287452374L)`-style literals, and `Color.Black.copy(alpha = 0.2f)` and `Color(4281477959L).copy(alpha = 0.4f)` for the outline. The divider gets the same treatment. Reading `v.b` as `Color.Black` is an inference, and it is the one mapping I most need to confirm. The other files touched alongside this map `v.c(0.9f, v.b)` to `Color.Black.copy(alpha = 0.9f)`, so the reading is consistent, but I still want to check it against the palette. I keep `z.m(arrayOf(...))` as the list builder for now so the change stays narrowly about colours and brushes.

I am leaving the rest alone. The circle and outline calls through `f0.m`, the stroke `i(...)`, the packed-offset arithmetic, `q.B(14)`, `h0.o`, the `b1(...)` text style and `s.f` all stay as they are. Untangling those is separate work, and bundling it in would make it hard to confirm the pixels are unchanged. Swapping imports means dropping `g0`, `i0` and `v` and bringing in `Color` and `Brush`. Before dropping them I have to check that nothing else in the file still uses them. I also add `TextStyle`, matching the sibling files, though `b1` is still what builds the text style here.

The main risk is a silent colour or alpha shift. Cases to watch: the brush is still rebuilt on every draw, as the comment notes. The early return on `hideDivider` must still skip only the divider. The highlighted divider keeps its opaque colour while the plain divider stays at 0.4 alpha. A screenshot test of the badge in both highlighted states, with and without the divider, should pin the output to today's rendering. A small unit check could also confirm that `Color(4281477959L).copy(alpha = 0.4f)` equals what `v.c(0.4f, g0.e(4281477959L))` produces now.